The comparison engine can leak file handles. The stream that loads the rules configuration from the classpath is never closed. The source and target XML streams are closed only when parsing succeeds, so a malformed or unreadable input leaves the file open. Over repeated runs in a long-lived process this wastes descriptors and can lock files. Every stream should be released, whether parsing succeeds or fails.

Right now the rules config is read by passing the stream from ComparisonEngine.class.getResourceAsStream(configFileName) straight to JSONObject.parse, and nothing ever closes that stream. For the source and target documents, a FileInputStream is opened and handed to domParser.parse inside an InputSource. close() only runs after parsing and after the "Done with ..." log line, so any exception from parse skips it and the descriptor stays open until garbage collection. For the config stream I'll use try-with-resources, which is the natural fit. One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so the wrapper adds no new failure there, and what parse does with null stays as it is.

For the two file streams I'll keep the existing shape: open the stream, log, then wrap only the parse call in try/finally that closes the stream. That closes it right after parsing, and getDocument and the logging stay where they are. Try-with-resources would also work, but the stream is already declared before the log line, so a finally block is the smaller edit. If close() itself throws inside finally, it could mask a parse exception. I accept that. A test should feed a malformed source file and check that the exception propagates and the file handle is released.